Looking up an element by absolute path returns a wrong result when part of the path names nothing. A missing subprocess segment is silently skipped, so a Process lookup lands on the wrong process. A missing last segment for other types returns the current process instead of null. Any path that names nothing should give null.

Today getPmoUsingAbsolutePath walks the tokens, and when it descends a segment it loops over currentProcess.getSubprocesses(). On a match it breaks out of the inner loop. On no match it still hits the `continue`, so the walk stays on the current process. With a Process filter, "root/none/activity" therefore still finds the activity. For Operand and the other filter types, a last segment that matches nothing falls out of the loop and returns currentProcess, which is not even of the requested type. The comments describe this as intended, so they have to change too.

I'll label the outer while loop. A match then does `continue segments`, and a miss after the subprocess scan returns null. The final return gives currentProcess only when the filter is Process. Other types should already have returned from inside their lookup branch, so reaching the end means nothing was found. A test should pin down that a valid Process path still resolves. It should also check that a missing last segment with the Operand filter, a missing middle segment, and a missing last segment with the Process filter all give null.